The text translation and photo translation screens each carry their own copy of the code that shows the source and target language flags. Both copies show the auto icon when no source language is set and load the target flag from the configured locale. Because the logic is duplicated, any fix or tweak to how the flags show must be made twice, and the two copies can quietly drift apart. The text translation screen also wires up the language group clicks in a different place than the photo screen does. I want one shared flag display that both screens use and that behaves the same everywhere.

Right now TextTranslationActivity has a private refreshLangIcons that reads ConfigStore.getTranslationSourceLocale. If the value is empty, it sets svg_lang_auto_default on image_src_lang. Otherwise it loads the flag through SupportLangManager and ImageLoader. It then loads the target flag into image_target_lang. PhotoTranslationActivity has a near-identical private copy. The one difference is that the photo version also sets click listeners on group_src and group_target every time it runs. The text screen instead adds those two ids to the click-registration loop in its setup. Both activities extend BaseKeyboardActivity, so the natural home is a protected refreshLangIcons in that base class.

I take the photo version as the shared body, click registration included. Setting the same listener again on each refresh does no harm. It also means a subclass gets working language buttons just by calling refreshLangIcons. So I drop group_src and group_target from the text screen's id loop, or they would be set twice for no reason. One risk is that the text screen may not call refreshLangIcons before the user can tap those groups. The onEvent handler for LanguageChangedEvent calls it, but I need to check that the initial setup calls it too. If it doesn't, the groups would start out without listeners. Both layouts also need group_src, group_target, image_src_lang and image_target_lang. Otherwise findViewById in the base would return null.

After the move, the text screen no longer needs the TextUtils, ImageView, ConfigStore, SupportLangManager or ImageLoader imports. The base class needs ImageView, R, SupportLangManager, Locale and ImageLoader. A test should check three things: an empty source shows the auto icon, a set source shows its flag, and tapping the language groups opens language selection on both screens.